The settings screen's click handler no longer fits the rest of the app. The privacy-policy dialog is built through an opaque builder whose settings are one-letter fields such as b0, Y, K and L, so nobody can tell what it configures. The handler also takes its strings from a separate promote string class and imports EventTracker from a package other screens have left. It should use the same dialog library, resources and analytics package as the other screens. The privacy dialog, Play Store fallback toast and share subject must behave exactly as they do now.

Today the privacy-policy branch of SettingsClickListener builds its dialog with new e.c.a.g.a(activity). It calls c(compatWebView, false) and f(PromoteStrings.close), then sets the fields b0, Y, K and L; L is set twice. It wraps the builder in e.c.a.g and calls c(e.c.a.b.POSITIVE) to reach the positive button. These names are unclear, but the surrounding code and comments tell me what they mean. The web view is the custom view and "close" is the positive text. b0 receives a DialogInterface callback that goes to CoroutineUtils.onPrivacyDialogEvent, and Y is a listener that holds the same web view. The two boolean fields switch off cancelling. The button colour is opaque black and the window background is opaque white.

The reason for the change is consistency. StatusActivity is moving to com.afollestad.materialdialogs.MaterialDialog.Builder and to lib.sdk.analytics.EventTracker, and this handler should follow. Otherwise the settings screen is the last place tied to the opaque builder, to PromoteStrings and to the old analytics import. I map each setting to its named call. The content call becomes customView(compatWebView, false) and the positive text becomes positiveText(R.string.close). b0 becomes showListener, which keeps the same lambda into onPrivacyDialogEvent. Y becomes dismissListener, using a dismiss handler in app.scan.helper that is built with the same compatWebView. K becomes cancelable(false) and L becomes canceledOnTouchOutside(false). The dialog comes from build(), and the button comes from getActionButton(DialogAction.POSITIVE). Reading the fields positionally was the other route the old code offered, but it is exactly what makes the handler unreadable, so I drop it.

The strings come from the app's own R.string resources from now on: play_uninstalled for the Play Store fallback, close for the dialog button and app_name for the share subject. Those three IDs have to exist in this module's resources. The text and colours must stay the same so users see no difference.

A few details must survive the move. Both the show callback and the dismiss handler must receive the same compatWebView instance, as the existing comment says. The ActivityNotFoundException branch must still show a long toast, and the NullPointerException catch stays as it is. The positive button is looked up after build() and before show(), which the library should allow, but I need to confirm the button exists at that point. I will repeat the duplicate outside-touch setting as a call, since it is harmless. Other things still need a look: whether the new dismiss handler exists in app.scan.helper, and whether the old listener class is still referenced anywhere.

Robolectric tests should pin this down. Tapping the privacy entry should show a MaterialDialog that cannot be cancelled by back or by an outside touch. That dialog should contain a WebView, and its positive button should read the close string in black. Tapping share should produce a SEND intent whose text matches the share_tips format and whose subject is the app name. Tapping "more" with no Play Store installed should show the play_uninstalled toast rather than crash.